Our regex call sites refer to the regex class through the unclear name `bw.j_2`, which hides what the code does. TextViewFormatKt's link filter and the other pattern users should name the standard Kotlin regex class instead, so readers can see it is a regex. Behaviour must not change.

In TextViewFormatKt, the linkify filter lambda builds a `j_2` from the pattern "[А-Яа-яA-Za-z]{2,4}.[А-Яа-яA-Za-z]{2}.[А-Яа-яA-Za-z]{2,4}" on every call. It returns the negation of `f` applied to the matched subsequence, so spans shaped like "ab-cd-ef" are not linkified. The only problem is the type name. I will switch the import and the local variable's type to `kotlin.text.Regex` and leave the pattern, the `checkNotNull` and the `f` call as they are. I need to confirm that the class exposes the same member names the call sites use.

I am leaving other cleanups alone, such as hoisting the pattern into a constant so it is not rebuilt per match. That would go beyond a rename. The same swap has to happen everywhere `j_2` is used. That includes CheckBoxLinkifyKt's identical filter, SmsRetriever, RuPhoneMasker, CurrencyCodes, ErrorBottomSheetDialog, VersionComparator, HcsDocumentLoader and HcsPaymentFiller. `bw.h_2` stays as the match type there. A test should check that "ab-cd-ef" and "ab.cd.ef" are still rejected and that ordinary links are still linkified.